When a file upload in HttpUtils fails partway, for example because writing to the server throws, the local file input stream is never closed and leaks a file handle. The stream should always be closed once the copy loop ends, whether it finishes normally or with an error.

Right now the upload code reads the file through `is` in 1024-byte chunks, writes each chunk to `dos`, and logs the count. It calls `is.close()` only after the loop. If `is.read` or `dos.write` throws an IOException, for instance because the connection drops, control skips past that close and the file descriptor stays open until garbage collection gets to it. Repeated failed uploads can pile these up.

I want the smallest change that makes closing unconditional, so I'm wrapping the read/write loop in try/finally and moving `is.close()` into the finally block. Try-with-resources would be neater, but `is` is opened earlier in the method and the project's language level probably needs checking, so the finally block avoids both questions. Behaviour on success stays the same: the trailing LINE_END and the closing boundary are still written after the stream closes. `dos` and the connection probably need the same treatment, and that still needs a look. A test should simulate a write failure mid-copy and check that the input stream gets closed.